The card-drawing adapter stores the day's chosen card position in a local variable named `tempposition`. That name hides what the value is. The same vague-name habit shows up in other places, such as the app's first-open check. The wanted result is that these local variables are renamed to say what they hold, so the daily-draw logic reads clearly, with no change in behaviour.

In `BrandAdapter`, when `CardActivity.cardopen` matches today's date, the code reads `sp_card_position` and `sp_card_location` from `SPUtil`. It does this both while binding a view and in the click handler. If the stored position equals the current `position`, it rotates the card or shows a `BrandDialog`. Otherwise the click shows the "come back tomorrow" toast. The stored position is the card the user already drew today, but the local is called `tempposition`. That suggests something throwaway, and it reads oddly next to the well-named `labelLocation`.

I'll rename it to `drawnPosition` in both places and leave the SharedPreferences keys, the default of -1, and the comparisons exactly as they are. Changing the keys would break values users have already saved. This is a pure local rename, so nothing outside these methods depends on it. In the same spirit, `temp` in the application class becomes `firstOpen` for the `sp_first_open` check. Other files probably have similar names worth a look. No new test is needed beyond checking that drawing, reopening and clicking another card behave as before.